Running the privacy reset use case currently does a full reset of the privacy settings when all it should do is switch the privacy SDK on or off, depending on whether the product includes the privacy category. Other stored privacy choices should survive, so a reset doesn't wipe user preferences unexpectedly.

Right now PrivacyResetUseCase calls privacySettings.reset and passes whether productFeatures includes ProductCategory.PRIVACY. The name suggests more than toggling the SDK: it probably clears other stored privacy state too. That is more than this flow needs, because the only input it has is the feature-inclusion boolean. The surrounding calls, the decrypt invocation and the flowIndex/flowCounter arithmetic, have unclear purpose. I leave them untouched and swap only the settings call.

The fix is to call a narrower method, setSdkEnabled, with that same boolean. The privacy settings type has to expose it, so it changes in that file, and every other reset caller needs a look to decide whether it wants the full reset or just the toggle. A test should check that running this use case sets the SDK flag to match productFeatures.isIncluded(ProductCategory.PRIVACY) in both the true and false cases, and that other privacy values stay as they were.